AdManager has several names that do not match what they hold, and this makes the native ad code hard to follow. The field that stores the container for native ad retries is named as if it were the banner container. The locals in the button-colouring code refer to a "buy" drawable and a "power image". The video options object is called adOptions, which is easy to confuse with NativeAdOptions. There is also a redundant MediaView cast with its now-unneeded import. The goal is a pure readability cleanup, with no change to how ads load, retry or render.

The native ad path in AdManager stores its first request's parameters so that retries can reuse them. On the first request, when nativeAdUnitId is empty, it records the unit id, nativeAdSize, the passed FrameLayout and the four colours into nativeColors. The retry routine then calls loadNativeAdWithColors with those stored values. The FrameLayout is kept in a field named bannerContainer, even though nothing on that path concerns banners. Someone reading the retry code could easily think native retries write into the banner slot.

I'll rename that field to nativeContainer. It is private, so the rename stays inside this class. The two sites I can see are the first-request assignment and the retry call, but I still need to check the rest of the file in case any other code reads bannerContainer. If the banner path uses that field for its own purpose, I must not fold it into the native one. Renaming one shared field would leave two meanings tangled under a new name, which is worse than where we started.

Next, the locals in the button-colouring code. It takes the button's background drawable, and if it is a LayerDrawable it colours the first layer when that layer is a GradientDrawable. The comment just above already says this. The local names buyDrawableLayerDrawable and powerImageDrawable do not, and their origin is unclear. I'll rename them to layerDrawable and firstLayer so the names follow the comment. The instanceof checks, the getDrawable(0) index and the setColor(buttonColor) call all stay as they are. A background that is not a LayerDrawable still keeps its own colour.

In the loader setup, the VideoOptions built with setStartMuted(true) is named adOptions, right next to a NativeAdOptions.Builder. I'll rename it to videoOptions so the two kinds of options cannot be confused. In the view binding, the explicit (MediaView) cast on findViewById(R.id.ad_media) can go, because the generic return type of findViewById is inferred from setMediaView's parameter. Once the cast is gone, the MediaView import has no other use I know of, but I'll confirm that before dropping it so the build doesn't break.

A related cleanup elsewhere replaces a fully qualified com.facebook.ads.NativeAdLayout cast with the short name. That is the same kind of tidy-up and doesn't affect this class. I am deliberately not touching behaviour here. The comment noting that retries reuse the first request's values rather than the latest call's remains accurate, and it should stay with the code it describes.

No new logic means no new tests. The main guard is that the project still compiles, which catches any missed reference to the old field or a stale import. If instrumented tests exist for the native ad path, they should still pass with identical results. Those would include a retry after a failed load landing in the same container, and a CTA button with a layered gradient background getting the button colour. A quick manual check of a native ad with muted video would also confirm that the options wiring is unchanged.